Several parse-tree context classes type their expression-sequence child as ArgumentContext, even though the grammar names that element expressionSequence and the accessors are called getExpressionSequence. One is the return statement node, StatementContext. Callers get the wrong static type, and lookups by that class can miss the child. These nodes should expose their expression sequence under its proper type.

Today StatementContext, which holds token 81 plus a terminator and one more rule child, returns that child as ArgumentContext. It does so from getName and from the grammar-named accessor getExpressionSequence. Both look it up with getRuleContext(ArgumentContext.class, 0), and the class comment also says ArgumentContext. getRuleContext matches by class, so if the parser actually builds an ExpressionSequenceContext there, these getters probably return null. Callers then treat a present expression as missing. The fix is to type the child as ExpressionSequenceContext everywhere: in the comment, in getName's cast and class lookup, and in getExpressionSequence. The token accessor getReturn and getEos stay as they are. I won't add a separate new accessor, because that would leave the misleading ArgumentContext ones in place.

The same mismatch occurs in ParameterContext, WithStatementContext, FunctionCallContext, ConditionContext, IfStatementContext, YieldStatementContext and TermExprContext, including its lowercase expressionSequence accessor. All of them need the same retyping. Any callers that hold the result as ArgumentContext then need checking. A test should parse a return statement with a value and assert that getExpressionSequence returns a non-null ExpressionSequenceContext. It should also parse a bare return and assert that the getter returns null.